The financing product list fragment no longer matches the rest of the app. Its imports, its listener interfaces and its overridden callbacks still use old names, so it is out of step with the base fragment, the pull-to-refresh library, the adapter click interface and the shared utility package, which the sibling financing screens already follow. The fragment needs to build and plug back into those pieces. Loading, paging, pull-down refresh, the empty and error states, login and bind-card gating and navigation to detail or investment screens must all behave as they do today.

Right now the fragment implements PullRefreshListener and InnerViewListener and imports its helpers from com.velvilix.utils: AmountFormatter, AnalyticsTracker, BundleUtils, DateUtils, IntentUtils and UrlBuilder. It overrides hooks named onPageVisible, onRefresh(PullToRefreshLayout), onRefreshBegin, onScrollOffset, onDataError, onPageAppear, onLoadFailed() and onLoadEmpty. The sibling detail-item fragment is moving to PullToRefreshListener, ItemClickListener and the com.velvilix.util package. This fragment has to use the same contracts, or its @Override annotations point at methods that no longer exist and the class won't compile.

The work is a mapping from each old name to the one the surrounding code uses now. The plain load entry point becomes onRefresh(). The pull gestures become onPullDown and onPullUp. The scroll hook from ScrollTabHolderFragment is adjustScroll. The data-failure callback is onLoadFailed(Object). The reappearance hook is onBecomeVisible. The two state hooks that call super become onSessionExpired and onNoNetwork. For helpers, I need EventTracker with sendFinanceListRequest and sendFinanceListResponse, BundleFactory.newBundle, IntentUtil.startActivity and startActivityWithBundle, activity.isLoggedIn, and DateUtil.getCurrentTime with chineseDateTimeSecondPattern. The request helper also changes to requestDataWithCallback(UrlBuilder.buildRegularUrl(...)), which takes "" where -1 used to go. I'll check the base class to be sure "" means what -1 meant. The 1000L set in onCreate goes through LoadingState.setClickInterval. I have to confirm in that class that this is the setting this screen wants, because the old call was named as a unit setter.

I could add thin adapter methods that keep the old names and forward to the new ones. I'd rather not. The other financing fragments are being renamed directly, and forwarding shims would leave two vocabularies in the hierarchy for no gain. Renaming in place also lets the compiler catch every mismatch through @Override.

The name onRefresh is the one I need to handle carefully. Today onRefresh(PullToRefreshLayout) is the pull-down handler, and onPageVisible is the no-arg loader. After the rename, onRefresh() is the loader and onPullDown(layout) calls resetPage() and then onRefresh(). Every old call to onPageVisible has to move to onRefresh(): in list setup, in onPullDown, in onBecomeVisible, and in the EventBus handler for actionType 2 with a matching shelfId. If one of them is left behind, pull-down refresh or shelf events stop reloading. The messaging calls change too. The detail-bean failure uses the fragment's showToast, and the ResContent failure uses activity.showTipMessage. I'll check that both still put up a message as before. The conditions stay as they are: the isLoading guard, the adapter count checks, setShowType(0) for an empty list on session expiry and setShowType(1) on no network, the "12" status routing, and Integer.parseInt(shelfId).

There is more outside this file. The ScrollTabHolderFragment base, the ScrollTabHolder interface, the BaseFragmentActivity helpers and the util classes all have to expose these exact signatures. Any other implementers of the old listener interfaces probably need the same rename, and I'll search for them across the project.

For tests, the class has to compile against the current base classes. A pull-down should reset paging and fire exactly one list request. Reappearing with an empty adapter should reload, and reappearing with items should not. A session-expired callback on an empty list should show type 0, and a no-network callback should show type 1. Clicking an item while logged out should open login. A missing bound card should open bind-card, and status "12" should open the product detail screen. The refresh-time label should still be set on stop.